Our feature-gate checks in ContentSlugService and the other services go through a client typed as ColumnStoreProxy. That name says nothing about gating and hides what these dependencies are for. Services that check gates should depend on a type whose name says it is a gate checker.

ContentSlugService takes a ColumnStoreProxy in its constructor and keeps it in a field named gatesClient. The field name shows it is used only to check gates, so the type name hides its role. The same pattern repeats in ActiveGatesService, CtaRenderer, PreviewService, AkamaiInvalidationMixin, TemplatesService, WidgetPresets, ContentPageConflictService and LandingPageCrudMixin. I switch every one of them to GateCheckerProxy. I keep each local name as it is, including the columnStoreProxy constructor parameter in ContentPageConflictService, so the change stays limited to the type, apart from replacing the ContentChangeEvent import with EntityQuery in LandingPageCrudMixin.

Because these classes get their dependencies through Guice, the injector must be able to supply GateCheckerProxy everywhere that ColumnStoreProxy is asked for today. That binding, and any test doubles or mocks built on the old type, still need checking in the wider project. A test should check that the injector builds ContentSlugService and the other services, and that gate-dependent paths still return the same results through the renamed client.